The wallpaper list adapter refers to its row holder by an odd dollar-sign name, and the file defines no holder class of its own. The adapter does not stand on its own: whether the wallpaper grid compiles and binds depends on a holder defined somewhere else, and that split is confusing to read and maintain. The adapter should own its row holder, so the wallpaper rows build, show their image, tint and favorite marker, and report clicks to subclasses as before. The promotions, categories and tag search adapters have the same problem and should be fixed the same way.

Right now WallpapersAdapter extends RecyclerView.Adapter parameterised on WallpapersAdapter$ViewHolder. It uses that same name in createViewHolder, bind and bindWallpaperView. Nothing in this file declares a class by that name, and the dollar form is unclear. It reads like a nested class spelled the way the runtime names one, but no nested class exists here. createViewHolder passes the inflated row and the adapter itself into that constructor, so whatever the holder is, it is expected to wire up the row's views and its click handling. bindWallpaperView then tags itemView with the Wallpaper and fills in the row.

The simplest fix is to declare a public static nested ViewHolder inside WallpapersAdapter and spell every reference as WallpapersAdapter.ViewHolder. It extends RecyclerView.ViewHolder and holds container, image (an ImageView) and favoriteSign. Its constructor calls ButterKnife.inject on the item view and registers the click through ListenerUtils.setOnClickListener with the adapter and the handler name "onClickWallpaper". I could instead create a separate top-level holder class. I prefer keeping it nested for two reasons. The holder's constructor is tied to this adapter, and the other adapters should follow one shape: PromotionsAdapter, CategoriesAdapter and TagsSearchAdapter get the same treatment. TagsSearchAdapter is a BaseAdapter, so its holder is a plain class that keeps a final itemView and takes no adapter. I leave the fields package-private so the outer class can read them during binding.

There are edge cases. The click handler is looked up by the string "onClickWallpaper", and the file already imports CalledByReflection. If that method is renamed, or does not match the expected signature, clicks silently stop working, so I want to check that the name lines up. The fields are filled by ButterKnife. Whether it resolves them by name or needs annotations, and whether the layout ids in item_wallpaper match, still needs a look. A mismatch probably leaves nulls, and bindWallpaperView would fail on them. Subclasses or callers elsewhere that mention the dollar-sign name probably need to change to the dotted form too.

A test should create a holder from the real item_wallpaper layout and check that container, image and favoriteSign are not null. It should then bind a Wallpaper and confirm itemView carries it as its tag. Finally it should perform a click and assert that onWallpaperClick receives that same wallpaper. This pins down both the injection and the reflective click wiring.